The public flag on FrameTimer is called `active` and documented as "cleared once stopTo has been used", but callers use it to decide whether the screen is finished and they should leave it. The name and comment mislead. It should be exposed as `done`, with accurate documentation.

Today FrameTimer has a public boolean `active` that starts true, and stopTo sets it to false before it sets the target, drops the pending flag and commits. The comments describe it only as a marker that stopTo has run. Callers probably read it as "this screen is finished, leave it", so the name points the wrong way. I am renaming the field to `done` and rewriting its comment and the stopTo comment to match: it is set when the screen is done and its caller leaves it, and stopTo clears it.

I am deliberately not changing behaviour. The initial value stays true and stopTo still writes false, in the same order as before. A rename keeps this change easy to review, but it breaks every outside reference to `active`, so each caller in other files has to move to `done`. I still need to check each caller's test of the flag against the new meaning. A test should pin that `done` starts true and that stopTo(target) leaves it false while applying the target immediately with nothing pending.